The call manager's method for recording or clearing the call involved in a handoff is being renamed, alongside other renames in the call manager's API. The handoff room-info dialog still uses the old name in each place it touches that state, so it will no longer build against the updated manager. The dialog should keep working exactly as it does now. Cancelling or dismissing it clears any recorded handoff call. A successful handoff records the handed-off call id. The dialog should use the manager's current API to do this.

Today PBXHandoffRoomInfoFragment calls CmmSIPCallManager.getInstance().updateHandoffCall in two ways. It passes null for both arguments in the static dismiss helper and when btnCancel is pressed, which the existing comment says clears any handoff call the manager has recorded. It passes null and roomInfo.callId right after api.handoffCall succeeds. That happens in two places: the btnDetect path and the second path further down. Both then hide roomInfoPanel, show handingOffPanel and set handedOff.

The manager's method is being renamed to setCarrierCall with the same two-argument shape. I don't see any of this dialog's logic changing, so I'm swapping the name at all four call sites and leaving the arguments and surrounding flow exactly as they are. I could keep a deprecated alias in the manager, but that would leave two names for one piece of state. The other call sites in this rework are probably being moved to the new names in the same way, so I'm following that rather than bridging the old name. I still need to check that the renamed method treats null/null as "clear". The cancel comment relies on that, and if the meaning shifted, the comment and the clear path would both be wrong.

No other part of the dialog needs to change. A test should check three things. Cancelling, or the static dismiss helper, leaves no handoff call recorded in the manager. A successful handoffCall records roomInfo.callId and switches the panels. A failed handoffCall dismisses the dialog without recording anything.